The property constants on the follow-feed DAO are named differently from the other DAOs in the project. Here they carry a "Property" suffix, such as questionIdProperty. Other DAOs use bare lowercase names like questionId. Neither matches the usual greenDAO style of capitalized names such as QuestionId. As a result, query code has to remember a different naming scheme for each DAO. The follow-feed DAO's Properties should use the standard capitalized names, in line with the other DAOs being aligned, so query code reads the same everywhere. Column mapping and stored data must not change.

The Properties inner class of MyFollowItemDao declares thirteen Property constants for TypedAnswerFeed, numbered 0 through 12. Each has a Java type, a property name and a column name. Only the id entry passes true, and it maps to the key column "_id". The field names end in "Property" (idProperty, typeProperty, and so on through sequenceProperty). NewsItemDao and QuestionAnswerDao use plain lowercase names instead, and MyNewsItemDao uses the suffix style. So one logical field, such as questionId, is spelled differently depending on which DAO you query. That is friction, not a runtime fault.

I'll rename each constant to the capitalized form greenDAO's generator would produce, from Id through Sequence. I'll leave every constructor argument alone: the ordinal, the class, the property-name string, the primary-key flag and the column name. The header comment ties the ordinals to column positions in createTable and cursor indices in readEntity(), so those positions have to stay exactly as they are. I'm only renaming and not reshaping the class or adding accessors. A rename is the smallest step that makes the four DAOs consistent apart from MyNewsItemDao's supportNumProperty, and it keeps the schema untouched.

The field names are Java identifiers only; the database sees the column strings. As far as I recall, greenDAO's DaoConfig collects the Properties fields by reflection and orders them by ordinal, not by name. That should make the rename invisible at runtime, but it's worth confirming against the greenDAO version in use. Code that works out a field name from a string would break, though I doubt any exists.

The real work is at the call sites. Every query builder, where-clause or ordering that mentions MyFollowItemDao.Properties.somethingProperty has to move to the new name, or the build fails. The same applies to callers of the other DAOs being renamed alongside. I'll search the project for each old identifier. For tests, the project should compile cleanly. A query filtering and ordering follow items by QuestionId and Sequence should return the same rows as before. A round trip through insert and load should preserve every column, which confirms the ordinals and column names still line up with createTable and readEntity.